The ad lookup helpers are cluttered with defensive null handling for the Context argument. Callers are expected to always pass a live Context, so this silent fallback hides misuse. The helpers should be leaner, with a stated contract of a non-null Context.

Today requestData returns early when context is null. It then takes the application context but falls back to the passed context if that is null. getadverInfo returns null for a null context before reading the saved ad JSON through PrefUtil. These guards make a caller bug look like "no ad available" instead of failing where it happens.

I plan to drop the guards and use context.getApplicationContext() directly as appContext. A null context will then throw instead of being ignored. This is a real change in behaviour, so I still need to check every caller of requestData and getadverInfo to confirm each one passes a non-null Context. The related receiver cleanup moves its preference names to ApkUtil, and those uses need the same check. A test should pin down that getadverInfo still returns null when the stored JSON is empty. It should also confirm that requestData runs normally with a valid Context.